Four choosing grids repeat the same cell code: version choose, device-type choose, room choose and the 485 child detail list. Each adapter inflates item_choose_cell and keeps its own small holder that looks up the cell and name views. Each also copies the same chosen/unchosen styling: blue background with white text when chosen, grey with dark text otherwise. Because it is copied, a change to the look has to be made in four places, and the grids can drift apart. They should share one definition of the cell and its styling while looking and behaving the same as today.

In ChooseVersionAdapter there is a package-private static VersionHolder. The adapter inflates item_choose_cell, and the holder finds ll_choose_cell and tv_choose_name. In onBindViewHolder it sets the version's value as text. It picks z1_398dee or z1_f0f0fa for the cell background and z1_ffffff or z1_333333 for the text, depending on whether the position equals chosen. DeviceTypeChooseAdapter, RoomChooseAdapter and Child485DetailAdapter each carry a near-identical nested holder and the same three binding lines. The room one also finds iv_choose_icon. The duplication is the whole problem, and it spans two packages.

I'm pulling the holder out into a public top-level ChooseCellHolder in the version5.adapter package so the panel485 adapter can import it. Its constructor takes the context and parent and does the inflation itself, which keeps every onCreateViewHolder to one line. A show(label, marked) method owns the text and the two-color switch. I considered a shared base adapter, but the adapters differ in their data types, their selection state (position versus label versus code) and their listener interfaces. A common holder captures what is actually shared without forcing those differences together.

The holder always looks up the icon, even though only the room grid uses it. The other grids leave it untouched. Their appearance should stay as before, since the shared layout's default icon state is unchanged, though that default probably deserves a quick check. The click wiring stays in each adapter, and it still uses holder.cell and getAdapterPosition, so cell must stay public. In this file I switch the adapter's generic type and the two override signatures, drop the nested class, and drop the imports that are no longer used: LayoutInflater, View, LinearLayout, TextView and R.

A test should bind a chosen and an unchosen position in each grid. It should assert the text, the background color and the text color. In the room grid it should also check that the icon hides when a room has no icon.